The accessors on the shared Model_data singleton have names that mislead anyone reading the screens that use it. get_video stores a value instead of returning one. get_number_caller stores a video path, and get_number reads that path back. main_tex1 and main_text_data carry the selected caller's database id. id_data_fron_database and is_from_database read and set the edit flag, but the names don't say which does which. listview_return stores the list view. The comments already have to apologise for these names. Rename the methods and fields so each says what it holds and whether it reads or writes. Behaviour stays the same.

Model_data is a singleton holding state shared between screens. Today the caller id lives in main_data_text, written by main_tex1 and read by main_text_data. The path of the video to play lives in a field called number, written by get_number_caller and read by get_number. video_selected is written by a method named get_video. The edit-mode flag is set by is_from_database and read by id_data_fron_database. The setter name looks like a query, and the real query is misspelled. Two doc comments exist only to say "despite the name, this stores the value." That tells me the names are the bug. Every caller I have to read, such as History_Activity, MainScreenScheduleCallActivity and Schedule_Video_Activity, needs a second look to work out which way data flows.

I'll rename rather than add well-named wrappers next to the old methods. Keeping both sets would leave two spellings for each operation, and the misleading names would stay available. The new names follow a plain get/set pattern: get_caller_id and set_caller_id with the field renamed to caller_id, get_watch_video and set_watch_video with the field renamed to watch_video, set_video_selected, setlist, and for the flag, set_from_database as the setter and is_from_database as the query. The catch is that is_from_database currently exists as the setter. I have to move every call site to set_from_database before is_from_database becomes the boolean getter. Otherwise calls like is_from_database(true) simply stop compiling, which at least fails loudly. I'll update the doc comments to match and drop the "despite the name" notes. The field default strings, including the misspellings, stay exactly as they are, so nothing visible changes.

The call sites include History_Activity, MainScreen_Activity, MainScreenScheduleCallActivity, Schedule_Video_Activity, Watch_User_Selected_Video, Accept_Reject_Video_Call2 and Play_Video_Call_Activity2. Other files probably reference these accessors too, so I'll search the project for each old name. There is no logic to test. A clean compile is the main check. A simple test should confirm that set_caller_id and get_caller_id, set_watch_video and get_watch_video, and set_from_database and is_from_database round-trip their values.